The org-binding dialog still uses the old logger package and an old name for the JSON post helper, unlike the other screens that are moving to the shared utilities. It should send the bind-org request through the same helper, with unchanged behaviour, so the codebase stays consistent.

BindOrgDialog builds a JSON object carrying, among other fields, bindType 1 and isAllowRoam true. It logs the object through Logger2 imported from the logging package, then posts it to the user_bind_org_ip endpoint using AppUtils.postJson, with BindOrgCallback handling the reply. Other fragments are being moved to log.Logger2 and AppUtils.postJsonMediaType. They call it with a tag, a URL, a JSON string and an HttpCallback. This dialog's imports and call therefore need to follow, or it will probably stop compiling once the old names go.

The fix is two renames: the Logger2 import moves to the log package, and postJson becomes postJsonMediaType. The arguments stay the same: empty tag, same URL, jsonObject.toJSONString(), and the callback. I won't touch the payload or BindOrgCallback. Whether postJsonMediaType sends the same content type as postJson did still needs a look. A test should check that the bind request still reaches the same URL with the same JSON body and that BindOrgCallback still runs.